When a user who is not logged in opens the account screen, the app shows the login prompt and closes the screen, but it still goes on filling the account views from the empty session. Without a session, the screen should stop setting itself up once it redirects to login.

In onCreate, AccountActivity inflates its layout and then checks UserSession.isSessionReady(). If no session is ready, it shows the "Bạn cần đăng nhập!" toast, sets LoginActivity.loginDone, starts the login activity for a result and calls this.finish(). But finish() only schedules the activity to close. It does not leave onCreate, so the rest of the method still runs and fills the views from UserSession, which has no data. That is what the existing comment warns about.

The fix is an early return right after finish(). It is simpler than wrapping everything that follows in an else block. The comment should then say that the method returns and leaves the views empty. I still need to check whether onResume or other lifecycle methods read UserSession and need the same guard. A test should start the activity without a session and confirm that it is finishing, that login was launched and that no view was populated from the session.